Activity request codes are scattered as bare integers such as 125 across activities. A reader cannot tell what a code means, and a typo or mismatch between the launch site and the result handler would go unnoticed. Each code should carry a shared, descriptive name so launches and handlers visibly agree.

In PromotionsActivity the promo-code popup starts with startActivityForResult(intent, 125), and onActivityResult switches on case 125 to forward OK results to every attached fragment. The same 125 appears in TabNavigationActivity, in BaseActivity's result handling and in PopupActivity's fragment-forwarding list. These must stay identical, but nothing ties them together except a comment saying "Request code 125". The other files use the same bare-literal pattern for many other codes.

I want one named constant per code on BaseFragment, so every activity and fragment refers to the same symbol. That is better than a private constant in each activity, which would still let the copies drift. Its value has to remain 125 so the cross-activity checks keep matching. Using the name in a switch case requires a compile-time constant, so it must be static final. A test should confirm the promo result still reaches the fragments on RESULT_OK and is ignored otherwise.